The retry action on chatbot recommendation items still checks connectivity through the old `app.network.NetworkStatus` helper. Other code is moving to the shared `network.NetworkUtils` utility. The recommendation click handler should use that same check, so it decides "online" consistently and keeps compiling once the old helper goes away.

In `RecommendationClickHandler`, a click first takes the fragment's context. It treats a null context as offline. Only when the context is present and `NetworkStatus.isConnected(context)` holds does it fetch the `ChatBotViewModel` and go on with a `RETRY_NETWORK` retry. Otherwise the no-connection message is shown. Other files are already being pointed at `network.NetworkUtils`; for example, the album dependencies now take a `NetworkUtils monitor`. This handler is one of the remaining callers of the old status class.

I only swap the import and the static call for `NetworkUtils.isConnected(context)`. The null guard, the comment and the retry path stay as they are. I am not injecting a monitor instance here, because the handler only has the fragment's context and a static check fits. I still need to confirm that `NetworkUtils.isConnected` takes a `Context` and means the same thing as the old method. A test should check both branches: when connected, the view model is reached; when offline or with a null context, the no-connection message appears.